The image-loading code in the list adapters carries small bits of clutter. ToTravelAdapter casts the integer literal 8 to int when it passes the corner radius to loadRoundImage. Other adapters use unclear local names such as courseItemHolder or ell for the goods image view and its Glide target. This is a readability pass: tidy these spots so the code says what it means, with no change in behaviour.

In ToTravelAdapter, both the rent-vehicle branch and the tour branch call holder.loadRoundImage with the radius written as (int) 8. The literal is already an int, so the cast is noise. It does nothing at compile time or at runtime. Dropping it leaves the call the same, so the same image loads with the same radius. I will not hoist the 8 into a constant. Other adapters round at 7dp through DisplayUtil.dip2px, and it is unclear whether loadRoundImage takes dp or px. Forcing one shared value would risk a visual change, and this pass should not change how anything looks.

The same cleanup reaches the sibling adapters. In GoodsListAdapter and HotCarTypeAdapter, the goods ImageView is named courseItemHolder. I will call it ivGoods to match R.id.iv_goods. In StoreListAdapter and SpecialCarAdapter, the TransformationUtil target is named ell. I will call it imageTarget. These are renames of locals only. I will still check each method so that no other use of the old names is missed. Since nothing changes in behaviour, no new test is needed. A build plus a quick look at the order, goods, store and special-car lists should confirm that the rounded images still render as before.